The view models and generated binding classes push values into their LiveData through two unclear methods, `a(...)` and `b(...)`. These are not part of the MutableLiveData API that readers know, so the code is hard to follow and does not line up with the lifecycle library. In OrderViewModel this affects how the loyalty program, the order, the item list and the visibility and margin state are published. I want every such call written with the standard LiveData API. Each call must keep its current delivery behaviour, either an immediate set or a posted update, so nothing changes on screen.

OrderViewModel publishes state in two ways. `b(...)` fills loyaltyProgramLiveData in the fetchLoyaltyProgram callback, and it also fills orderLiveData, backVisibility, repeatOrderVisibility and contentMarginTop. `a(...)` fills items, contentVisibility, toolbarVisibility and footerVisibility. From how the two are used, I read `b` as a synchronous setValue and `a` as postValue. So the fix is a one-to-one mapping: `b(x)` becomes `value = x`, and `a(x)` becomes `postValue(x)`. The same mapping has to go through the other view models and binding impls that use these calls, such as BrandViewModel, the AboutUs models, SearchMenuViewModel and the card and menu-header bindings. BrandViewModel also calls `a(...)` on an Rx chain, which is really `subscribe(...)`, and showBrands there probably needs `stores.toMutableList()`.

I keep the mix of set and post exactly as it is. I don't make everything `value` or everything `postValue`. The two behave differently. setValue takes effect at once and has to run on the main thread. postValue is queued, and it keeps only the latest pending value. resetVisibility and populateOrder both rely on this mix: the back and repeat flags and the margin apply at once, while content, toolbar, footer and items arrive on the next main-loop pass. Making them all one kind would change the order of UI updates and could cause threading trouble. The loyalty callback now uses `value =`, so it must run on the main thread. I think it does, but fetchLoyaltyProgram still needs a look.

Some oddities stay as they are. resetVisibility sets contentMarginTop to 0 twice. In populateOrder, showBack and the combination of showRepeatOrder and isDone each set the same BACK_AND_REPEAT_ORDER_MARGIN. isDone is true only when the order is original and its status is Done. None of this is part of the rename.

A test should use an instant task executor so that posted values arrive at once. It should check that resetVisibility hides back and repeat, sets the margin to 0, hides content and toolbar, and shows the footer. It should check that populateOrder shows content and hides toolbar and footer. It should check that the margin changes when showBack is set or when a completed original order shows repeat. Finally, it should check that a non-original order keeps repeatOrderVisibility at GONE.